The delete-photo confirmation in the collage editor is built with our own alert.AlertDialogBuilder and AlertParams. The rest of the app uses standard AndroidX components, and those helpers are being dropped from the codebase. The prompt should come from the standard AppCompat alert dialog and work as it does now. It should ask "Do you want to delete it?", be cancelable, offer "Yes" to delete and "No" to dismiss, and stay available on the activity.

On DELETE, the click listener builds an AlertDialogBuilder on the CollageMakerActivity. It fills the builder's public params object with the message, cancelable flag, button texts and two CollageDialogClickListener instances, mode 1 for Yes and mode 0 for No. It then creates the dialog, stores it in confirmDialog and shows it. The params object is a hand-rolled mirror of what AlertDialog.Builder already exposes through setMessage, setCancelable, setPositiveButton and setNegativeButton. CollageDialogClickListener is a DialogInterface.OnClickListener, so it plugs straight into those setters. I'll swap the imports for androidx.appcompat.app.AlertDialog and call the setters instead of writing fields.

confirmDialog must accept an androidx AlertDialog. Its declared type on the activity still needs a look, and probably has to widen if it names the old class. The activity likely needs an AppCompat theme for AlertDialog.Builder, which I should confirm through BaseActivity. Before deleting the alert package, I'll search for other users of AlertDialogBuilder. A test should check that DELETE shows a cancelable dialog with that message and Yes/No labels. It should also check that Yes dispatches mode 1, No dispatches mode 0, and the dialog is kept in confirmDialog.